ConnectionFactory leaks JDBC resources. When SQL tracing is on, it never closes the statement it uses to turn on the Oracle 10046 trace. When connecting to mgmtdb fails, the failed pool stays open while another attempt builds a new one. Repeated retries or traced connections should not pile up open statements or pools.

When sqlTrace is set, the connection path creates a Statement, runs the ALTER SESSION that enables event 10046 at level 12, and then returns the connection without closing that statement. It stays open as long as the connection lives. The fix is to wrap it in try-with-resources, so it closes whether execute succeeds or throws. The session setting stays in effect after the statement closes. Closing it by hand after execute would miss the exception path.

In the mgmtdb connect loop, the catch that logs "unable to connect to mgmtdb" leaves pool pointing at the pool that failed. The next iteration then builds a second pool, and the first one is orphaned. Inside that catch I close the pool if it is non-null and set it to null, so the null check guards the case where building the pool itself failed. I still need to check whether the RuntimeException branch needs the same cleanup, and whether pool.close() can throw. A test should confirm that a failed attempt closes its pool before the retry.